The order menu screen has fallen out of step with the shared modules it depends on. Its bottom-sheet, localization-builder and view extensions now live under different packages and names. The presentation component, view models, navigation actions and layout ids have changed too, so the screen no longer builds. Bring it back in line without changing how it looks or flows.

Two behaviours also need fixing. A table number may now be missing, and the order-steps screen should still open with no number. Clearing the category selection should leave the list where it is instead of asking the scroller to go nowhere.

The fragment still imports the simple bottom sheet and its display model from the old torbero bottom-sheet package. It also imports the localization-type helpers under their old names and the extension functions observeValue, popBackStackSafely and updateMargin. Its view-model factories call component methods like torbeRoFlowViewModel() and torbeRoOrderViewModel(). The view-model calls use names such as selectCategory, menuDisplay(), closeBottomSheetDisplay() and tableNumberEvent(). The binding ids include torbeRoOrderRecyclerView, torbeRoOrderViewOrderButton and bottomLayout. None of these match what the surrounding modules expose now, and that mismatch is why the screen fails to build.

For the imports I plan to alias the new symbols back to the names the body already uses. ActionBottomSheet comes in as TorbeRoSimpleBottomSheet. toTextBuilder and toAsyncBuilder come in as the two localization-type helpers. observeNonNull, navigateBack and setMargins come in as observeValue, popBackStackSafely and updateMargin. That keeps the body readable and limits churn. The other route, renaming every call site, touches far more lines for no behavioural gain. Where the member itself changed, I update the call directly: the sheet's action enum becomes ActionButton, show becomes showData, and the scroller's offset becomes an assignable property. The component accessors differ in shape: recipeComponent and productComponent are properties, while navigationComponent(), filterComponent() and paymentComponent() are calls. The unchecked casts in the factories will hide a wrong type until runtime, so each one still needs a look to confirm it really produces the requested view model.

Several streams become nullable, and I switch those observers to observeNullable. These are the close-sheet navigation, the errors and the table-number event. A null close display already falls through to popping the back stack, or to onCloseFlow when nothing can be popped. A null error now reaches setError, which presumably clears the error view. The table number is the deliberate change: startOrderBeldaTia takes a String? and passes it to orderOverview, so a missing number still opens the steps screen. The localization stream is untyped at this point, so I cast its items to List<*> before matching on CMTextCarousel.Text.

The empty-selection path currently calls scrollToCategory(categoryIds.firstOrNull()), which hands the scroller a null on an empty list. Guarding it with ?.let means an empty selection does not scroll at all, and the comment should say so.

The layout has been reshuffled, so the listeners and visibility move with it. The old view-order button's visibility rule, tied to non-null buttonText, now applies to contentLayout. contentLayout's click now requests the table number. The filter fab active state and the filter navigation move to fab, using actionOnly(). Back handling, both the back-button layout and the dispatcher callback, goes to menuViewModel.onBackPressed(). onResume and the retry stream both call onLocationUpdate(), and the close event now clears the step display info. Insets still pad the recycler view and add the top inset to the base offset. The bottom margin moves to binding.layout. I should check that these ids and targets match the new layout and navigation graph.

A test should pin down four behaviours. An empty category selection must not trigger a scroll. A null table number must still navigate to the overview. A null close display must pop, or exit when popping fails. The filter-active flag must drive the fab state. A basic inflation test would also catch any binding id I got wrong.